The overview screen's handling of category app links has no test coverage. When a user follows an app link to a support category, one of two things should happen. If the category lets them start a conversation, they should land on the conversation list for the new conversation. If the office is closed, they should see a dialog with the opening hours. Nothing verifies either branch today, so a regression in this flow would go unnoticed. I want a test that checks both outcomes, so that link-driven entry into a conversation stays reliable.

The test class builds an OverviewViewModel through createViewModel(). That helper stubs SessionRepository with a proxy that returns fixed values by method name: empty flows for categories and settings, 48 for counts, and null for anything else. Because "update" falls into that default, the category-click path cannot be exercised with a real result. To test OpenCategoryFromAppLink I need the stubbed repository to return a chosen CategoryClickResult. So I give createViewModel an optional categoryAnswer parameter, defaulting to null so existing tests are unaffected, and map "update" to it. I am inferring that the view model reaches the category click through a repository method named update. I need to confirm that against the real call chain before relying on it.

I keep this in the one test file rather than adding a new fake repository class. The proxy-based stub is already how this file fakes dependencies, and one extra branch matches that style. The test then builds two view models. The first is fed CategoryClickResult.Success("c9") and should emit NavigationEvent.NavigateToConversationList("c9"). The second is fed a CategoryClickResult.Error of type OFFICE_CLOSED, carrying plain-text resources "Open 8-18" and "We are closed". It should emit ShowClosedHoursDialog(ClosedHoursReminder("Open 8-18")). That pins down that the first text resource in the error becomes the hours message.

Both actions use category id 5. After each action I idle the main looper so any coroutine posted there runs. I then read the first event from eventFlow under runBlocking with a one-second withTimeout, so a missing emission fails quickly instead of hanging. New imports are needed for CategoryClickResult, ClosedHoursReminder and TextResource. Error types other than OFFICE_CLOSED are left untested here.